In the stickers screen, the loading dialog is held in a field whose name is exactly the same as its class, `ProgressDialog`. Every show, dismiss and null check reads as if it were a static call on the Android class. That makes the dismissal logic hard to follow and easy to get wrong when editing. I'd like the field named in normal Java field style so instance use and class use can be told apart at a glance. The dialog's behaviour should stay exactly as it is. This is part of a general readability cleanup across the gallery screens.

`GetStickers` declares `private ProgressDialog ProgressDialog;`. Java allows this. In expression position a simple name resolves to the variable before the type, so `ProgressDialog.show()` and `ProgressDialog.isShowing()` really do act on the instance. But a reader sees what looks like static calls on `android.app.ProgressDialog`. The `onCreate` line `ProgressDialog = new ProgressDialog(this)` is the clearest case: the same token means the field on the left and the class on the right. The code works, but nothing in it tells a reader which meaning is in play.

The field has a documented lifecycle, which is why the name matters. `onCreate` builds the dialog, makes it non-cancelable, and shows it before the connectivity check. It is then dismissed on each of these paths:
- the offline branch, just before the toast and `finish()`
- a category reply that is not accepted
- a category failure
- `setData` when there is no usable first category
- a video reply that succeeds
- a video reply that is rejected
- a video failure

`getVideos` also shows the dialog again if it isn't already showing, for later category taps. Anyone checking that every path closes the dialog has to follow this one field through all those places. Having it look like a class name makes that audit harder than it should be.

The fix is to rename the field to `progressDialog` and update every use in the file. I'm not wrapping the repeated "if non-null and showing, dismiss" check in a helper, even though it appears many times. That would change the file's structure, and the aim here is a pure naming change that matches the other cleanups. Those include named view-type constants, `View.GONE` and `View.VISIBLE` instead of raw integers, and meaningful listener parameter names in the sibling activities. I'm also keeping the null checks exactly as they are. That includes the `else if` in `setData` and the `!isShowing()` guard in `getVideos`, so no path gains or loses a show or dismiss.

The compiler helps make the rename complete. If I miss an occurrence, `ProgressDialog.dismiss()` would resolve to the class. Calling an instance method through a type name is a compile error, so a missed spot cannot quietly compile into something else. The one place to be careful is any reference to a static member through the old name, such as a style constant. Such a reference currently goes through the field and afterwards goes through the class, and both work. The constructor call and the field type stay `ProgressDialog` because they refer to the class. Other classes are unaffected because the field is private. Getting the case right in the `onCreate` assignment also matters, though a miss there fails to compile, because a Java assignment never declares some new local.

The callbacks in `getCategory` and `getVideos` are anonymous inner classes that reach the field through the enclosing instance. The rename does not change that capture. The `catch (Exception e)` block inside the video `onResponse` needs a look, to see whether it leaves the dialog up. I'm not changing its behaviour here, so whatever it does now it will keep doing.

Testing should confirm that behaviour is unchanged. The file should compile with no remaining capitalised uses of the field name. The dialog should appear on launch, and it should close when offline, when the category call fails or returns nothing usable, and when the video call succeeds, is rejected or fails. It should also reappear when a new category load starts after the first one has finished.